When a shopping list is opened in order mode, no open event reaches analytics, so those sessions go uncounted. Entering order mode should be tracked as the list's open event. Java code also needs plain access to the handler's event tracker and its event builder.

Today MyListActionHandler tracks per-item actions, such as resetting a crossed-off item, through trackMyListEvent. Its companion has createMyListEvent, which builds a MyListEvent without a product title or webshop id. Nothing fires when the list opens in order mode. The fix is to have a small onOrderModeEntered method. It builds the event with createMyListEvent(this, ActionType.OPEN) and sends it straight through eventTracker. trackMyListEvent needs a shoppable, and an open event has none. That is why I reuse the description-free builder and not the item helper.

Some callers are probably Java, such as the clear-list confirmation that reaches the handler through OrderModeViewModel's new analytics field. For them I make eventTracker a @JvmField and mark createMyListEvent @JvmStatic, so they avoid getters and the Companion hop. The view model's order-mode flow still needs a look to make sure onOrderModeEntered runs once per entry, not on every recomposition. A test should check that one call sends exactly one MyListEvent with ActionType.OPEN to the tracker.